The game keyboard panel no longer builds against the current keyboard layer. It still goes through the old KeyboardApi for classify (category) data and uses member names on the save-config and edit dialogs that those dialogs no longer expose. The panel should again open the save dialog, load the user's configs, and fetch or reuse classify data. It should also prepare the edit dialog with the keyboard, keys info, name and classify text. All of this should behave exactly as before, so saving and editing custom keyboards keeps working.

The save path in GameKeyboardPanel creates a SaveKeyboardConfigDialog once and wires the panel into it. It then shows the dialog and asks it to refresh its state. On the first showing it takes classify data from GSCache when the cache has entries. Otherwise it pulls a TaskHost out of the dialog's request holder (its field e) and asks KeyboardApi for the classify data. On later showings it requests again only while the dialog's classify list is empty. The edit path hands the dialog the keyboard info and the keys info. When the keyboard changed, it resets the name and remaps the keyboard type; otherwise it rewrites the name and title text. Finally it clears the adapter selection and the selected item.

The trouble is that the panel still names things that are gone. KeyboardApi is replaced by KeyboardManager, which offers getKeyboardCategories taking the same TaskHost. The dialogs now use different member names. On the save dialog, panel, refreshState, isFirstShow, setClassifyData, classifyRequest and classifyList become customGameboard, loadMyConfigs, visible, updateClassifyData, dataHolder and classifyData. On the edit dialog, keyboardInfo, keysInfo, nameEdit, titleText, adapter and selectedItem become editorKeyboard, currentKeysInfo, configNameInput, classifyText, myConfigAdapter and selectedKeyboard. Nothing in the panel's own logic needs to move. It only needs to talk to the current names.

I am keeping this a straight rename rather than reshaping the flow. I could have folded the two identical request branches into one helper, or moved the cache-or-fetch decision into the dialog. But that changes behaviour I'd then have to re-verify, and this file is the only one I'm touching. The old code called KeyboardApi.getInstance() and threw the result away before the static request. I drop that call, because getKeyboardCategories appears to be reached directly on KeyboardManager. Whether anything relied on that instance being created first probably needs a quick look in KeyboardManager.

One name worries me. The dialog flag that plays the "first show" role is now called visible. The panel still tests it, clears it, and then decides on cache versus fetch, so the semantics here are unchanged. The name is unclear, though. If the dialog ever sets it from its own show or dismiss handling, the fetch-once rule would break. So I'll check how the dialog initialises and writes it. The existing comment about fetching classify data once stays accurate apart from the API name, which I update to KeyboardManager.getKeyboardCategories.

Other edge cases carry over unchanged. Classify data counts as present only when it is non-null and its size is not 0. The request's e field is still cast to TaskHost, so a holder without one would fail the same way as before. On the edit side, keysInfo can still be null for an empty board. The dialog's keyboard is still a JSON round-trip copy of info, with type 1 mapped to 0 and 2 mapped to 3, while info itself keeps its type. The log lines read through the renamed field, so they still print the dialog's keyboard. The else branch writes each text field back to itself, as before. The only changes there are that the name field is now configNameInput and the title field is now classifyText.

A test should pin down the classify-data rules. On first show with a non-empty cache, the dialog receives the cached list and no request is made. On first show with an empty or null cache, getKeyboardCategories is called with the holder's TaskHost. On later shows, a request is made only when the dialog's classify list is empty. For editing, it should check that the dialog's keyboard is a copy whose type is remapped, that info keeps its original type, and that the name is set only when the keyboard changed. It should also check that the selection is cleared every time and keyboardChanged ends up false.